When writing the checksum manifest fails, for example because a listed content file cannot be read, the error is only logged. Packaging then carries on and may build a label from a null tag. A failed manifest should stop packaging with an error instead. Separately, each manifest record currently ends in a bare line feed while the label declares the record delimiter as "TAB". The records should end in CR LF, and the label should describe them as Carriage-Return Line-Feed.

At present `export()` in PdsPackageChecksum catches IOException and NoSuchAlgorithmException, logs them at SEVERE and returns normally, so `getPdsTag()` stays null. PdsPackage calls `checksum.export()` and goes on to the transfer manifest and the label, and its comment admits the label may be built from a null tag. I want `export()` to declare `throws IOException`. Inside the catch block I log as before, then wrap the cause in a new IOException whose message names `checksumFile`, so NoSuchAlgorithmException also surfaces through a single checked type. I could return a boolean or check for a null tag at the caller, but that leaves the decision with every caller. Rethrowing makes skipping the check impossible. PdsPackageTransfer follows the same pattern, so I give it the same treatment. The PdsPackage comment needs updating too. Any other callers of either `export()` probably need a look for the new checked exception.

The record format is wrong as well. `generate()` ends each record with "\n", yet the label says the delimiter is "TAB", and the tab actually separates the fields inside a record. I switch the line ending to "\r\n" and set the record delimiter to "Carriage-Return Line-Feed". I also update the javadoc. ObjectLength is taken from the file length, so the extra byte per line should be picked up automatically. Tests should check three things: the raw bytes split on CR LF into the expected count, the label reports the new delimiter, and exporting with a missing content file throws IOException while `getPdsTag()` remains null.